Analytics sessions are reported without a stable user ID, because the device identifier is apparently not ready when it is handed to Flurry. Separately, when the inventory query has to be retried later, the code still carries on as if it had completed. Both should behave correctly.

At startup, FlurryAgent.setUserId(m_pDeviceIdentifier) is called in the logging block, before m_pDeviceIdentifier is assigned from CmUtility.HashString of the package name and ANDROID_ID further down. So Flurry probably gets null or a stale value and never the real hash. I will move the call to just after the identifier is computed, not recompute the hash earlier, because the EncryptStrage setup already relies on that one spot. The call will then come after FlurryAgent.init. I still need to check that Flurry accepts a user ID set after init.

In the inventory path, when the condition holds, a Runnable that calls QueryInventory() again is posted with a 100 delay. Execution then falls through to m_pActivity.runOnUiThread, so the rest of the handling runs now and again when the retry fires. An early return after scheduling stops that double run. A test should check that the Flurry user ID matches the computed identifier, and that a deferred query leads to exactly one run of the follow-up work.